The same small utilities exist several times over under different names. Presizing a list from an iterable and building a message by appending a number to a prefix are each done through a different helper depending on the file, and this offer mapper uses its own cryptic ones. That makes the mappers hard to read and easy to get subtly wrong. All of these call sites should use one shared, clearly named version of each utility. Mapper output, list order and exception message text must stay exactly as they are today.

In this mapper, every list conversion presizes its result with `new ArrayList(CollectionSizes.h0(iterable))` and then fills it in input order. That applies to `futuresListToLoyalty`, `offerBankListToLoyalty`, `toPayload`, the customer-info transaction mapping and both transaction-item mappings. Strings made of a prefix plus an int go through `StringConcat.a`. This covers the offer tracking names ("offerbank NBS %s ", "offerbank campaign ", "offerbank ") and the buffer-size IllegalArgumentException message. Other files do the same jobs through `CollectionSizes.collectionSizeOrDefault`, `CollectionSizes.sizeOrDefault`, `StringConcat.concat`, `TextConcat.concat`, `StringFormatter.concat` and `StringFormatter2.concat`. That is roughly one helper per file for what is really two operations.

The fix is to pick one version of each. For presizing, Kotlin's own `CollectionsKt.collectionSizeOrDefault(iterable, 10)` already exists and already says what it does: it uses the size when the iterable is a Collection and falls back to 10 otherwise. Keeping a private wrapper such as `h0` adds nothing. I pass the default of 10 explicitly so the intent shows at each call site. For concatenation I route everything through `StringBuilders.concat`, and the builder-returning variant goes through `StringBuilders.builder`. One thing still needs a look: `StringBuilders` must exist and expose those overloads, including the three-argument form that MiscUtils4 uses. I also considered switching to plain `+` concatenation or `String.format`. I'm not doing that, because other files already move to the shared concat call, and staying consistent with them matters more than style here.

The main risk is behaviour drift. I should confirm that `h0` had the same semantics as `collectionSizeOrDefault`. If it used a different fallback for non-collections, only the initial capacity changes. Contents, length and order stay the same, because every loop still appends one element per input. The inputs here are Lists or probably collection-typed fields (`customerInfoEntity2.g`, `transactionSolEntity.e`, `transactionDatabaseEntity.f`, `subscriptionCategoriesResponse.a()`), so they almost always take the exact-size path. An empty input still yields an empty ArrayList. For concatenation, `StringBuilders.concat(prefix, int)` has to produce exactly prefix followed by the decimal int, with no added spacing or formatting. Otherwise the tracking names and exception messages change. The NBS tracking name carries a literal "%s " in its prefix. Nothing here formats it, so it passes through as-is under either helper. Whether that text is intended is a separate question and doesn't belong in this change.

The NBS-before-campaign precedence in the tracking-name ternary stays as it is, and so does the buffer-size check. Values at or above 0, -2 and -1 are accepted, and anything else throws, with the same message text followed by the offending value. The `.toString()` on the concat result is redundant, but it is harmless, so I leave it.

Beyond this file, the same substitution goes into CommonUtils2, AirmilesHistoryMapper, MiscUtils4 and MiscUtils. MiscUtils also moves `ArrayUtils.arrayListOf` to `CollectionsKt.arrayListOf`. Each of these files needs the `kotlin.collections.CollectionsKt` import. Once no callers remain, the old helper classes can probably be deleted, but I'll only do that after confirming nothing else references them.

Tests should pin down the following. `offerBankListToLoyalty` and `futuresListToLoyalty` return one element per input, in order, and an empty list for empty input. The tracking name is exactly "offerbank NBS %s " + m when `f()` is true, even if `a()` is also true; "offerbank campaign " + m for campaign-only offers; and "offerbank " + m otherwise. A buffer size of -3 throws IllegalArgumentException with the message "Buffer size should be non-negative, BUFFERED, or CONFLATED, but was -3", and -2, -1 and 0 are accepted. The transaction mappings keep their item count and order.